The sync service tests drive the manifest, ticket-list and ticket-download services directly and check the raw numeric result codes and Bundle keys those services emit. Apps never see those. They register sync listeners with RenteroLibrary and react to named callbacks. So the tests can pass while the app-facing callbacks are wrong, missing or in the wrong order, and they break whenever the internal code numbering changes. The tests should start syncs the way an app does and assert the sequence of listener callbacks an app receives, including the failure path and the library's synced-state flags.

Right now the test defines a Results class extending BaseResultReceiver, built with a null handler. It records every result code and Bundle it receives. Each test calls a service's static start directly. ManifestSyncService.start gets the receiver, a passive flag and "en". TicketSyncService.start and TicketDownloadService.start also take a receiver. The tests then assert lists of bare integers: 1 and 20 for a manifest sync, -1 plus a status code of 0 for a failure, 0, 1, 3, 4 for a ticket sync, and 0, 1, 2 for a download. They also dig into Bundle keys such as "ticket_ids", "success" and "ticket_id". These assertions pin the service protocol, not the contract the app depends on. The translation from codes to listener calls that RenteroLibrary performs is never exercised.

I want the tests to act like an app. I'll keep one private listener implementing ProductSyncListener, TicketMetaListener and TicketDownloadListener, and have each callback append a readable string to an events list. Setup registers it for product-sync and ticket-download events, and teardown removes it. The registry is probably static, so a listener left behind would leak events into later tests. The syncs then start through RenteroLibrary.syncManifest, syncTickets (with the same listener passed as the meta listener) and downloadAllTickets. The assertions compare whole event sequences. That checks both which callbacks fire and their order, and a failing test prints a readable diff. The Bundle and TicketDownloadService imports then go away.

One timing issue matters. Results delivered synchronously because it had no handler. The library's own receivers probably post to the main looper, so after running the started services, runStartedServices must also idle the main looper. Without that, every events list would be empty and the tests would fail for the wrong reason.

The mapping needs care. The manifest test still has to show that a second start is refused while one is pending, so the second syncManifest call must return false. It expects just "products synced". It also checks RenteroLibrary.isTicketSyncFinished, which seems to be the library's view of the earlier code 20. The failure test expects "products failed 0", which carries the status code the old test read from the Bundle. Then a passive sync marked as run a minute ago should add "products synced" to that same list without reaching the server. The ticket sync expects meta started with one ticket, meta finished with the bought ticket's id in brackets, meta stopped, and sync finished true, and also that ticketListSynced is set. I clear events before the download so it asserts only started, finished for that id, and all finished. The language argument disappears from the calls. The library probably chooses it, and I should check that "en" is still what the manifest request uses, because the category and product name assertions depend on English.

Some things stay as they are: the reset of JobService's CURRENT field in setUp, the serverDown helper, clearing the backend host property, and all the database assertions on categories, products, ticket data and signed META/TEMPLATE columns. Only how syncs are started and how their outcome is observed changes.

Other tests are moving to the library's listener API in the same way. The session test, for example, now goes through RenteroLibrary.initialize and addSessionListener. I should confirm the signatures I rely on exist publicly: the boolean arguments to syncManifest and syncTickets, the int code on onProductSyncFailed, and the List<String> on onTicketMetaDownloadFinished. The ticketListSynced field also has to be readable from the test.